The product list code refers to a type called ProductListState, but the product list model is declared as ProductList. The mappers, the variant group mapper interface and the search results repository all name the missing type, so the module does not build. Several fields and signatures also use short, unclear type names. Everything should use the one real product list type and readable types.

PagedProductListMapper.createDataSource maps each NetworkListing to a Listing and builds the paged list, the paging state, the product list data, the on-cleared action and a retry action taken from the data source's retry. It returns all of them in a ProductListState, and its KDoc names that type too. The model's data class is ProductList, with the KDoc "Data class representing a product list." So I will point every reference at ProductList rather than rename the model or add an alias. The mapper's import, KDoc, return type and constructor call change, and so do ProductListMapper, VariantGroupMapper and SearchResultsRepository.

The positional arguments match the field order: listingList, pagingState, productListData, onClearedAction, retryAction. The model fields become Observable and PagedList. retryAction is declared as Observable<() -> Unit>, but the field is Observable<() -> Unit?>, so I need to check that the compiler accepts it. I will also rewrite the other short type names, such as the data source factory's base class and the DefinitionParameters in the Koin definition. A test should check that createDataSource returns a ProductList and that retryAction calls retry on the current data source.